When the content screen gets a content type or platform it does not support, it only writes an error to the debug log and leaves the user on a blank or stuck screen. It should show the same error state the screen uses for other load failures, so users see feedback instead of nothing.

Right now the dispatch in ContentActivity branches on `type` (and, inside that, on `platform`) to pick and commit a fragment. Every unmatched path does only one thing: it calls `DebugLog.error` with a decoded prefix plus the type, then falls through to the timing code. No fragment is committed and no UI state changes, so the activity probably stays on its loading view forever. That unmatched case is the inner else of the first type branch, the inner else of the HOT_SEARCH branch, and the outer else for an unknown type.

The class already has `changeError`, which I take to be the path into its error view. So I'll call `changeError(0)` right after each of those three log calls and keep the logging. I could restructure the branches to fall through to a single error exit, but that means reshuffling the branch logic. Three one-line additions is the smaller change. What the argument 0 means to `changeError` still needs a look. I also want to confirm the call is safe at this point in the lifecycle, since the fragment path uses `commitAllowingStateLoss`. The elapsed-time measurement after the branches still runs on error paths, unchanged. A test should feed an unknown type, and a known type with an unknown platform, and assert the error state is shown.